In the strict-selection master home screen, the code that handles the follow and unfollow responses stores the server's status code in variables named `code1` and `code2`. The numbers mean nothing. They make two parallel handlers look as if they read different fields. Each handler should name the value for what it is, the response code, so the two branches read alike and are easier to compare and maintain. Behaviour must not change.

Right now the follow-result branch parses `result` into `json`, reads `json.getString("code")` into `code1`, and checks it against "200" and "422". On "200" it sets `is_follow` to "1", swaps the follow views, and shows "关注成功!". On "422" it sets `is_follow` to "0" and toasts the server message. The unfollow-result branch does the same thing with `code2`, except that on "200" it sets `is_follow` to "0", swaps the views the other way, sets a different background and shows "关注已取消!". The suffixes look like they are there only to keep the names apart. Each variable is declared inside its own `try` block, so one plain `code` name can serve both without clashing, just as `message` already does in both blocks.

I will rename both to `code` and leave the rest alone. I am not merging the two branches into a shared helper. They differ in the `is_follow` value, the visibility toggles, the background drawable and the toast text, so pulling out a shared helper means a larger change that should be reviewed separately. Before relying on the scoping, I still need to check that no field or outer local called `code` is visible in these blocks. A shadowed or clashing name would either fail to compile or quietly change which value the comparisons read. No tests are needed beyond a build. If anything, a response of "200" or "422" should still drive the same `is_follow` values and toasts.